In BaseScreen, the local variable that holds the type code of a display item (the string read from itemTypes, such as "0", "2", "3" or "4") goes by misleading names. It is called tipY in the paint loop, lastActionTime in the up/down key handling and in selectIndex, and item in the selection refresh near the end of the class. None of these names says what the value is, and lastActionTime suggests a timestamp. I want one clear, consistent name everywhere, so the navigation logic is easier to read and maintain. Behaviour must not change.

Every place in BaseScreen that looks at what kind of entry is at a position follows the same pattern. It casts itemTypes.elementAt(i) to a String and compares it with "0", "2", "3" or "4". From those branches, "0" is a DisplayItem, "2" is a LayoutConfig choice group and "3" is a TextBlock input. The string is always the item's type code, yet the local that holds it has a different name in each method. In the paint loop it is tipY. In the up-key case and the case 6 handler it is lastActionTime, declared before the choiceMode branch and assigned inside the do/while walks. In selectIndex it is also lastActionTime. In the final refresh routine it is item. That last name is the worst, because that routine also declares a DisplayItem named selected and a LayoutConfig named box, and "item" reads like the object rather than its type string.

The name lastActionTime is actively misleading. A reader expects a timestamp and wonders where time comes in. The tipY spelling is unclear to me, and it does not tell a reader it holds a type code either. Because up/down navigation is the densest logic in the class, with nested do/while loops, early breaks and follow-up branches on the same variable, a truthful name helps most there.

I am going with itemType, a plain local rename in each method. It matches the itemTypes vector the value comes from. I considered pulling the repeated "2"/"3"/"4" test and the "0"/"2" follow-up into a helper, since the same block appears in selectIndex, both navigation cases and the refresh routine. That would be a real restructuring, though, and the loops differ slightly: one side sets marginRight to lines.length - 1, the other sets it to 0. Folding them together risks changing behaviour in a change that is meant to be cosmetic. Named constants for the type codes would also be reasonable, but they touch every comparison, so I am leaving them for a separate step.

I need to check for shadowing. In the up-key and case 6 handlers, the follow-up branches declare locals called item and item1 (a DisplayItem and a LayoutConfig). These do not clash with itemType. In the refresh routine, renaming item to itemType removes a confusing overlap in meaning and introduces no new clash. In the paint loop, the "0" branch declares DisplayItem item, and that also stays distinct from itemType. The declaration-before-assignment structure in the key handlers stays as it is. The variable is still declared once before the choiceMode branch, assigned inside the loops, and read after them, so definite-assignment analysis is unaffected. The loop conditions still index itemTypes directly and do not change.

Nothing outside these methods refers to these locals, because they are method-scoped. No fields, signatures or string literals change, so no other file needs updating. I will still search the class for any leftover tipY or lastActionTime, in case a use site I have not caught is still there.

No behaviour should change, so existing tests for key navigation and selection are the guard. Still worth pinning down: moving up and down across a mix of text items, choice groups and inputs lands on the same selectedIndex. The soft-key actions still come out the same, and choice groups are entered with marginRight on the last row going up and row 0 going down. selectIndex on a "2" item still turns on choiceMode. A compile of the class that shows no unresolved symbols is the main check.